The class loader for stored JavaScript library archives keeps its own copy of two things the utilities already do elsewhere: reading every file out of an in-memory 7z archive, and defining classes from bytecode under the class-loading lock. The domain class loader has a third copy of the class-defining logic. The copies can drift apart, and they already differ in how they pick between their own classes and the parent's. I want one shared way to read 7z archives, held in memory or on disk, and one shared way to define stored classes. Library loading, resource serving and library-name detection should keep working as they do today.

Today ArchiveClassLoader extends ClassLoader directly. Its public static read opens the byte array through a SeekableInMemoryByteChannel, skips directory entries, turns backslashes in names into slashes and collects every file into a HashMap. Its findClass takes the class-loading lock, checks findLoadedClass, and either defines the class from classes/<package path>/<name>.class or throws ClassNotFoundException. SevenZip.exctact does almost the same loop, but only for a File and always with a wanted filter. SimpleClassLoader and DBClassLoader each carry the same lock, findLoadedClass and defineClass sequence. JSlibraryComponent calls ArchiveClassLoader.read just to find the library name.

I'll keep one implementation of each. SevenZip gets a byte[] overload next to the File one. Both hand a SevenZFile.Builder to a private method that holds the loop, and a null wanted means every file. ArchiveClassLoader then builds its files map with exctact(data, null), and its static read goes away. JSlibraryComponent asks for the "classes/" entries only, since libraryName matches only component class paths against COMPONENT. I still need to check that isWanted treats that string as a prefix, so the keys it returns match as before.

For class definition, SimpleClassLoader becomes the base. It needs a protected constructor that takes a parent, because ArchiveClassLoader passes the caller's loader or its own. getBytes goes from private to protected so a subclass can look bytecode up somewhere other than the internal map. ArchiveClassLoader overrides getBytes with its classes/ lookup. DBClassLoader overrides it to read the stored file, and it needs a way to fall back to the parent instead of throwing. That way is a notStored hook whose default throws ClassNotFoundException, which keeps the archive loader's current behaviour for missing classes. DBClassLoader's IOException has to become an UncheckedIOException, because getBytes declares no checked exceptions. I'd rather have these small hooks than keep overriding findClass, because the locking and findLoadedClass steps would then be copied once more.

One effect needs a look. SimpleClassLoader's documentation says its classes are preferred to the parent's, probably through its loadClass override. Until now ArchiveClassLoader kept the default parent-first loadClass. After the move, a library class that also exists on the web application's path will probably come from the archive. That fits the goal that stored classes link to each other, but I should confirm no library relied on the parent copy. Resource lookup through file() and the files map stays as it is. The SimpleClassLoader map goes unused in ArchiveClassLoader, which is harmless.

Tests should cover these cases:
- A class in an in-memory archive under classes/ loads, and loading it twice returns the same Class.
- A missing class still raises ClassNotFoundException.
- Non-class files are still served as resources.
- exctact on a byte array with null wanted returns every file, with no directory entries and with slashes in place of backslashes.
- libraryName still finds the component name.
- DBClassLoader returns the parent's class when no file is stored.